The dashboard screen's code has accumulated misleading names and dead locals that make the upload and retry handling hard to read. The boolean passed to the upload and retry result handlers is called "access" or "response" even though it means the call succeeded. One interface parameter is misspelled. A few locals are never used, including one that stores a status under the name fileName. A comment also mentions a version-based cache signature that the code does not apply. This is a readability cleanup only, and the screen's behaviour should stay exactly the same.

The dashboard fragment has three result handlers that take the same shape of arguments: handleUploadResult, handleRetryResult and handleRetryDone. Each receives an upload, a boolean, a JSONObject and a status code. The boolean decides the database update. When it is true, the failure is marked reported, or the row is set to "Uploaded". Otherwise the row stays Failed or becomes "Network Error". In one handler the boolean is called access. In the other two it is called response, which sits right beside a parameter named jsonResponse. Someone reading handleRetryResult can easily take response for the server payload.

I'm renaming that boolean to success in all three handlers, including in the debug strings that concatenate it. The string contents don't change, because they only use the value. Parameter names in Java are not part of the call site, so callers passing these as method references or lambdas need no edits. I still want to look at how the APIs callbacks invoke them, to confirm the argument order really is success, payload, code and not something else. If the order were off, the new name would be false in its own way.

The IActivityEnabledListener interface has a parameter spelled "activivty". I'm fixing that to activity. Implementations and lambdas like this::setPaintColor are unaffected, because a parameter name in an interface method doesn't bind implementers.

Several locals are dead. In the loop over recent_failed_docs, a String fileName is assigned tf.getStatus() and never read. Beyond being unused, its name is wrong for what it holds. In the empty-chart branch, PackageInfo info is initialised to null and never used. The comment above the Glide call says the placeholder loads with a cache signature based on the app version, but no signature is applied. The call just loads R.drawable.no_doc with DiskCacheStrategy.ALL. I'm trimming the comment to match the code rather than adding a signature, since adding one would change behaviour, and that is out of scope here. Once PackageInfo is gone, its import may become unused and is worth checking. The `Chart chart = pieChart` temporary only exists to call getPaint(Chart.PAINT_INFO). Calling it directly on pieChart is equivalent, because PieChart is a Chart. I'm keeping the Chart.PAINT_INFO constant, so the Chart import stays in use.

I considered going further and replacing `success == true` with plain `success`. I decided to keep the comparison as written, to limit the edit to names and dead code. Sibling fragments are getting the same style of cleanup. In the inbox fragment, reu1 and reu become recentUploads and queuedUploads. In the unread and read fragments, isRefendToPage becomes isRefresh and obj becomes notification. Unused locals are dropped in the expense and inbox fragments too. Keeping the dashboard consistent with them is part of the point.

There is no behavioural edge case to guard, since no expression that feeds logic changes. The risk is only a missed rename that leaves a reference to the old name, and the compiler catches that. For testing, a compile check suffices, and existing tests around upload results should pass unchanged. If I want a pin, I would call handleRetryDone with true and with false and assert that updateFileStatus receives "Uploaded" or "Failed" respectively. That confirms the renamed flag still drives the same branch.